In the room microphone-seat list, a few seat display problems turn up after refreshes. The game result animation replays every time a seat is rebound, not just once. After the avatar frame animations have been stopped and cleared, seats with a decorative avatar frame no longer show it on later binds; the failure is only logged. When a seat becomes empty, the previous occupant's frame animation view stays visible. Each seat should show a game result once, show frames reliably after a reset, and clear the frame when vacated.

In the game-result branch of the adapter, the code already clears the action URL with setActionUrl(null) so the dice-style animation does not replay. It then calls loadGameResult(data.getResultUrl()) but leaves the result URL on the data object. Any later rebind of that seat therefore loads the result again. I'll clear it with setResultUrl(null) right after loading it, mirroring what is done for the action URL. That makes the result a one-shot display tied to the notification rather than to the bound data.

For avatar frames, getPrettyAvatarSvga stops the tracked animations and drops both the parser and the view list. Its doc comment says a later frame bind then throws inside bindUser and the error is only logged. bindUser already recreates aPrettyAvatarSvga lazily when it is null, but aAvatarSvgaV.add runs on a null list. I'll lazily create aAvatarSvgaV as a new ArrayList at the same spot. This is better than making getPrettyAvatarSvga clear the list instead of nulling it, because the existing pattern there is null-and-recreate. It also lets the parser and the list recover together. The doc comment needs updating to say the list is recreated on the next bind.

For an empty seat, the code calls stopAnimation on prettyAvatarSvga and hides prettyAvatarIv, but leaves the SVGA view visible with its last frame. I'll hide it too. A test should check three things. A second bind of the same data does not reload the result. A frame bind after getPrettyAvatarSvga adds the view to the list without an exception. A vacated seat has both avatar frame views hidden.